The section rows no longer compile against the current layouts. The thumbnail-card, ranking and play-button views now go by different binding names, so the adapter's references (thumbnailImage, viewRanking, viewPlayButton) break the build. The section adapter should bind to the current view names. Thumbnails, content descriptions, ranking numbers and the continuous-watch play/option buttons must behave exactly as they do now.

The section adapter reaches into the generated bindings. It sets the thumbnail's content description from the HTML-parsed item name and loads the thumbnail URL into it with the unavailable placeholder. For ranking sections it sets the rank image from layoutPosition. For continuous-watch items it shows the play and option buttons, and for every other type it hides them. The layouts behind these bindings now expose the thumbnail as `thumbnail`, the ranking view as `ranking` and the play button as `playButton`. The old generated names are gone, so those accessors no longer resolve. The other adapters that use the same thumbnail card are moving to `thumbnail` too. The promotion adapter used `thumbnailImage` and the special-item adapter used `imageThumbnail`. Switching to the new names keeps them all in line, instead of adding aliases or renaming the XML ids back.

This is a rename only. No logic changes. Everything else in the affected blocks stays as it is: the click handling that reads bindingAdapterPosition at click time, the ranking branch using layoutPosition, and the option-button callback. I still need to check for any other spots in this file or its layouts that use the old names. A quick test should confirm that the thumbnail gets its content description and image, ranking rows show the rank image, and the play button appears only for CONTINUOUS_WATCH.